The registration form reached from AboutUsAct refuses to save when the name or the city is left blank. It shows a "Please enter your name and city" toast and keeps the form open. Saving should always go through with whatever was typed, so that no one is blocked from registering.

Right now saveRegistration trims both fields. If either one is empty, it shows a centred toast and returns before touching the default shared preferences. That early return is the only thing blocking a save. So I'll drop the check and let the existing editor code store str_name and str_city as they are. A blank field then gets saved as an empty string. Anything that reads str_name or str_city later, probably starting with AboutUsAct, still needs a look to be sure an empty value displays sensibly. Without the toast, the Gravity and Toast imports go unused, so they go too.

In the test, the step that clicks save with only a name entered and asserts the toast text, that the activity isn't finishing, and that UserRegistration is false no longer applies. I'll remove it along with the ShadowToast import. I'll keep the path that fills "Mira" and " Lisbon ", clicks save, and checks that the activity is finishing, that UserRegistration is true, and that the name is stored.